When the password-update webview fragment is shown again after its view was torn down (for example when it is returned to from the back stack), the new WebView does not get its settings, sizing or clients. The page then loads in an unconfigured WebView. Each newly created view should be set up fully every time.

Today onCreateView inflates a fresh layout and binds it with ButterKnife, so `webview` is a new instance each time. The block that applies WebSettings (image loading and the rest), the sizing and the clients is guarded by the `initialized` field. That field lives on the fragment instance, not on the view. Once it is set, a fragment whose view is destroyed and recreated skips the setup, while loadUrl still runs on the unconfigured WebView. The comment even says this: setup happens only on the first onCreateView of the instance.

I could drop the flag entirely. Resetting it in onDestroyView instead keeps the guard's purpose intact and ties it to the view's lifecycle. I'll update the comment to match. A test should destroy and recreate the view, then check that the new WebView has the settings and clients applied before the password_change URL loads.